Writing the remembered current category ("curCatName") still goes through SpUtils at several call sites. These writes should use the same preference helper as the rest of the app. Then the saved category always lands where it is later read, and navigation restores the right category.

When the menu's up action runs, the listener checks `activity.currentCatName`. If it is one of `MainActivity.DEFAULT_CATEGORIES`, it resets the name to "". Otherwise, if the name is non-empty, it moves to `currentCat?.parentCatName`, falling back to "" when there is no parent. Each branch saves the new value under "curCatName" with `SpUtils.putString`, then calls `loadBooksData` and `setupTitleBar`. `MainActionTask` writes the same key the same way when a category item is opened, so every write of this key needs to switch together. If only some switch, a write and a later read could probably disagree.

I'm routing each write through `com.bumptech.glide.c.g0` with the same activity, key and value. I'm not adding a new wrapper. The name of that helper is unclear, but it is the one I'm standardising on. Once no write here uses SpUtils, its import goes. The reload and title refresh stay unchanged. I still need to check where "curCatName" is read, so that it reads from the same storage. I should also look for other `SpUtils.putString` uses of this key. A test should pin down that after going up, including to the root where the value is "", the stored "curCatName" equals `currentCatName`.